The service interface that PurchaseModel talks to has had its methods renamed, so PurchaseModel no longer builds. It still calls the old names for the reward-address purchase, the gift purchase, the user address, the question list, the exercise list, the user grade and the class detail. These call sites need to use the interface's current names so the project compiles again. Nothing the user sees should change: the same arguments, threading, response types and success and error reporting must stay exactly as they are today.

Each public method in PurchaseModel follows the same pattern. It checks its precondition and calls notifyError if the check fails. Otherwise it makes one call on api, observes on the Android main thread, subscribes on the io scheduler, and passes the result to a typed ApiObserver: BaseResponse for the two purchases, and UserAddressResponse, QuestionListResponse, ExerciseListResponse, UserGradeResponse and ClassDetailResponse for the loads. The cause of the break is outside this file. The interface's methods have new names, and FeedbackModel and AvatarModel are being updated the same way. For example, getUserGrade becomes fetchUnreadSummary in FeedbackModel and getClassDetail becomes fetchHomeFeed in both of them. I want PurchaseModel to use that same mapping so that every caller agrees.

I will only swap the method name at each call. I considered keeping the old names alive as default or alias methods on the interface. That would leave two names for each endpoint and would hide the rename from later readers, so I am not doing it. Some of the new names read oddly next to what the code does with the result. For example, fetchTopicList still feeds a UserAddressResponse observer. That naming is unclear, but renaming the observers or the model methods is outside this change.

The arguments must not change. The question list still passes page and 10, which is the page size the comment mentions. The exercise list still passes page, type, the fixed "teacher" string and the final typeWho that the callback stamps onto the result. The two purchases still pass rewardAddressRequest and request unchanged. The interface's imports were also reshuffled, and QuestionListResponse now comes from app.api.response. I still need to check that each renamed method returns an Observable of the same type the observers here expect. If any of them differ, the code will compile against the wrong shape or not compile at all. Any other callers of these names probably need the same update.

A test should mock api and confirm that each PurchaseModel method calls the renamed method with the exact arguments. That covers the literal 10, the "teacher" argument and typeWho on the result. It should also pin down that the address load still reaches the view only on code 200, and that failed preconditions still report through notifyError without making a request.